The search view's dropdown offset is computed from two raw integer resource IDs (2131165225 and 2131165226). If resource IDs are regenerated, these can silently point at the wrong dimensions and misalign the suggestion popup. The dimensions should be looked up by name so the offset stays correct.

In `DropDownLayoutListener`, when the target is a `SearchView` that is iconified by default, `iconOffset` is computed by summing two `res.getDimensionPixelSize` calls. Both calls take hard-coded integers, so nothing ties them to real dimension entries. What they are meant to be is probably the dropdown item icon width plus the text's left padding, which is what the offset logic needs to line the popup up with the query text. If the resource table is renumbered, these numbers quietly resolve to some other dimension, or throw `NotFoundException`.

My plan is to replace them with `R.dimen.abc_dropdownitem_icon_width` and `R.dimen.abc_dropdownitem_text_padding_left` via the app's `R` class. That means importing `com.alsalix.hrmangtaa.R`. The file already refers to `androidx.appcompat.R.id.search_src_text` by its full name, so importing the app's `R` as bare `R` causes no clash. I still need to check that both names exist in the merged resources, which is likely since they come from appcompat. I also need to confirm they are the entries the old integers meant, so behavior does not change. A test should assert that `iconOffset` equals the sum of those two dimensions when `isIconfiedByDefault()` is true, and stays unchanged otherwise.